Two problems in the IX client. The Kerberos JAAS config file is written to a fixed name in the temp directory and reused whenever it already exists. A stale file left by an earlier run or another process is picked up unchanged, so current settings never reach it. Separately, the login path compares the server version as plain text. Any version not written in the same zero-padded layout, such as a two-digit major version, is misjudged as older, and a missing version throws. Both should behave correctly.

In createJaasConfigFile the code builds a File named jaas_kerberos.conf in java.io.tmpdir and returns early if it exists. Only a brand-new file gets the PrintStream output. Whatever sits there from a previous JVM or another user wins, and this run's options are ignored. I want each call to produce its own file with current content, so I switch to File.createTempFile with the same prefix and a .conf suffix in that directory, and I drop the exists check. createTempFile throws IOException, but the method only declares FileNotFoundException, so I wrap it to keep the signature. deleteOnExit stays. Each call now leaves its own temp file until exit, and that is acceptable.

In the login method the code compares getVersion() against "6.00.084" with String.compareTo. That is lexical, so "10.00.000" sorts before "6.00.084" and a newer server takes the old-server early return. A null version throws a NullPointerException. I add a small helper, isVersionBefore, that splits both strings on dots, parses each part as an integer, treats a missing part on the server side as 0, and decides at the first differing part. A null or empty version, or a part that won't parse, counts as not before, so it takes the new-server path. I trim the server parts because spacing there is outside my control. Parts beyond the length of the minimum version are ignored.

Tests should cover: "6.00.083" is before; "6.00.084" and "6.0.84" are not; "10.00.000" is not; "6.00" is before; null, empty and non-numeric are not. For the config file, two calls should return different paths, each holding freshly written content.